AppSettings gives its launch-config values misleading field names: the origin sits in gmpAppId, the custom app id in packageName, and the override in configVersion. Readers like MeasurementCore need a comment to untangle them. The fields should be named for what they hold, so mapping them needs no explanation.

Right now MeasurementCore's constructor reads settings.gmpAppId into originName, settings.packageName into customAppId and settings.configVersion into appIdOverride. It needs a comment to explain that the launch config's V, W and Y end up in those oddly named fields. The root cause is in AppSettings. Its fields packageName, gmpAppId, timestamp and configVersion copy single-letter members of P_2 under names that don't match their meaning. I could just improve the comment, but that only patches over the problem at every call site. Renaming at the source is cleaner: the config class becomes InitializationParams with named members, and AppSettings exposes originName, customAppId, appIdOverride, sdkVersion and initParams. After that, MeasurementCore can copy same-named fields directly and the comment can go.

Nothing changes in behaviour. The null-config path still leaves the fields at their defaults, and dataCollectionEnabled stays null when there is no bundle. Any other readers of the old AppSettings fields probably need updating too, so I'll search for them. AppSettingsTest should switch to the new names while keeping its expected strings exactly the same. That pins down that the origin is "o", the custom app id is "w", the override is "y" and the sdk version is 2, so the rename doesn't swap any values.